Some settings are still stored, encrypted, in the old shared preferences instead of the settings table that the app now reads them from. Those values should be moved into the table once and then deleted from preferences, so they are not lost or left behind.

PrivateStorageMigration can already read a raw preference and decrypt it with getDecryptedString, falling back to the raw value where needed. Nothing moves those entries into the settings table, though, and PrivateStorage now fills its cache from PrivateStorageService.getData. So any PrivateKey left in preferences is effectively invisible. I'll add a method that goes through PrivateKey.values(), keeps only keys whose name preferences.contains, decrypts each value, and writes it through storageService.saveData, which updates an existing row or inserts a new one. I'm fetching the service with Koin's get() inside the method rather than injecting it as a field, so it is resolved only when the migration runs, probably after the database is up.

For edge cases, a blank decrypted value is not saved, so it cannot overwrite a row with an empty string. The key is still removed from preferences either way, so the migration does nothing on a second run. A test should check three things: a present key ends up in the table and is gone from preferences, a blank value leaves no row, and keys that are absent are left untouched.